The payments account setup screen's name and SSN input handler still builds state updates with the old reducer types. Those reducers now have event-style names, and the name reducer also accepts a missing first or last name. The handler has to use the renamed reducers so the setup package compiles again. Its behaviour must not change: state is written only when a value really differs.

Today the lambda has two branches. The name branch reads the first and last name and takes the current paymentsAccount from viewModel.state, falling back to a fresh PaymentsAccount(). It calls viewModel._state.updateAndSetValue with a PaymentsAccountNameUpdate only when either part differs from the stored one. The SSN branch does the same against ssnSerial with a PaymentsAccountSsnUpdate. Those reducer classes are being renamed to OnNameUpdated and OnSsnUpdated. OnNameUpdated now takes String? for firstName and lastName, probably so name parts that may be null can be passed through without forcing them.

I am switching the imports and both constructor calls to the new names and leaving the guards as they are. I could keep the old names alive as typealiases, but then the setup package would carry two names for one reducer. Since the other renamed classes are being updated at their call sites too, I follow the same pattern here. The equality checks stay unchanged. If a part is null and the stored value is also null, there is still no write.

I still need to search the project for any remaining references to PaymentsAccountNameUpdate and PaymentsAccountSsnUpdate. A test should pin down three things. Repeating the same name or SSN leaves the state untouched. Changing only one name part produces an update that carries both parts. A new SSN is written through.